Two problems in the scan plugin need fixing. Asking scanCard for an unsupported document type, such as 护照, gives the page no clear answer and may still launch a scan activity. Calling listenScan a second time leaves the old listener active, so each scan reaches both callbacks. Unsupported types should fail with the error "不支持的证件类型", and only the most recent listener should receive scans.

In scanCard, the switch over card types ends in a default that only breaks. An unknown type therefore still reaches activityCallBack with an intent that probably has no target class, and the JS side never gets an error. I will make the default send errorCallback with "不支持的证件类型" and return before any activity starts. In listenScan, receiverScan is reassigned to a new BroadcastReceiver without the previous one being unregistered. Because callbacks are kept, the earlier callback id keeps firing on every broadcast. I could ignore a second registration instead, but the caller expects the new callback id to be the one that gets results. So I will unregister any existing receiver before creating the new one, guarding against null on the first call.

The tests should pin down both behaviours. For scanCard, I clear host.lines, call with '护照', and assert that callback x carries exactly {"errMsg":"不支持的证件类型"} and that no "started activity" line appears. For listenScan, I register m after l, broadcast Q, and assert that m receives Q and l does not.